Two public utility methods have placeholder names. MusicNoiseReductionUtils.test actually subtracts a noise sample from audio, and MusicFrequencyUtils.test2 detects an audio file's minimum and maximum frequency. Callers can't tell from those names what they do. Both should get names that describe their purpose, and existing callers, including the unit tests, should keep working.

MusicNoiseReductionUtils.test loads a block of noise samples and queues work that subtracts it from the input PCM. Its doc comment says it returns before the output file is written. MusicFrequencyUtils.test2 runs an FFT and logs the minimum and maximum frequency. The names reduceNoise and detectFrequency say what each one does. Renaming is better than adding descriptive wrappers around the old names, because wrappers would leave two entry points for the same behaviour. While I'm in the noise file, I'll also tidy small things: use the imported ByteOrder instead of the fully qualified name, and rename callback parameters. The progress parameter named speed is not a speed, so it becomes arg, and finish's speed becomes data. Their behaviour stays the same.

This is a public rename, so every call site breaks until it is updated. In MediaBuildersTest, the noise-reduction test calls the method through Media.done and expects three blocks of 2048 zero bytes. The Nyquist test calls the frequency detector on a silent file and on a Nyquist-tone file, then checks the last two ALog lines for "Minimum Frequency: 24000.0 Hz" and "Maximum Frequency: 24000.0 Hz". Those assertions should pass unchanged, which shows the rename kept behaviour the same. I still need to search the project for other callers.